When a phone form element is not editable, its row still shows the empty text input box and hint beside the read-only title view, so the field looks duplicated. The read-only row should show only the title view, without leftover input chrome.

In the non-editable branch the holder hides only getMAutoCompleteText() and shows mTextViewTitle with the item's title as its hint. The surrounding getMAutoCompleteInputLayout() stays visible, so its frame, floating hint area and spacing still render above or beside the title view. Hiding the input layout instead covers the inner text field as well, because it sits inside that layout. That is cleaner than hiding each piece of the layout separately. Recycling is the edge case. The editable branch sets the layout's hint but, in these lines, never sets it back to VISIBLE. I need to check whether the base bind or the editable path restores visibility. If not, a holder reused from a read-only row would come back without its input.

The comment above addTextChangedListener warns that watchers pile up on reused holders. I'm rewording it to say the base bind removes this watcher first, so it has to be confirmed in the base class before I rely on it. Tests should check that a read-only row hides the whole input layout, that a holder recycled from read-only to editable shows the input again, and that one edit after a rebind fires the watcher only once.